The news service now serves replica newspapers in its new format, and the app reads them badly. When an unzipped edition's journal index is opened, pages show no theme in the reader's summary. Article boxes are missing from the pages. Articles open empty because their JSON files now wrap the article in a "packages" array. The page order also ignores the index that the service sends. Replica editions downloaded from the current service should load with the right themes, boxes, page order and article content. Today the replica reader is effectively broken for them.

The parser handles the journal XML of an unzipped newspaper with a SAX handler. For each page it takes the number, pdf and jpg attributes and a theme attribute. It gives the page an absolute index equal to its position, the count of pages parsed so far plus one. The page's folder name is the name of the unzipped folder itself. Inside a page, each article element points at a JSON file. Its position comes from zone children whose fractions sit in x, y, w and h. The article file is read as a single JSON object and handed straight to DPIArticleParser in the REPLICA context.

The service no longer produces that shape. It renames most of its fields to camelCase, and the newspaper and page entities follow the same move. The article feed now answers with "packages" and "count". The journal follows the same redesign. Pages carry index and folder attributes and no theme. Boxes are coordinate elements with width and height. Each article file is an object holding a "packages" array with the DPI article inside. So every lookup of theme, zone, w and h misses. The article parser is given the wrapper rather than the article, which explains the empty themes, the missing boxes and the blank articles.

In the page element, I take the theme from the folder attribute. The folder is what the reader's summary groups pages by. I also store the same value as the folder name, no longer the unzipped folder's name. getFolderName may be used elsewhere to build file paths, and that still needs a look before I change what it holds. For the absolute index I read the index attribute but keep position plus one as the fallback, so a journal without it still orders its pages. That means parsing the string with a default. I need to check whether a helper with that form is already at hand or has to be written.

For the article file, I considered teaching DPIArticleParser about the wrapper, but it is shared with the feed code, which unwraps "packages" itself. Unwrapping belongs here. If "packages" is present and not empty, I parse its first element. Otherwise I parse the object as it stands, so a bare article file still works. Only the first package is used, which fits one article element per file. The coordinate element replaces zone, with width and height replacing w and h. Journals that still use the old element names will no longer get boxes. The class comment should describe the new journal and article file formats, since it is the only place that spells them out.

The edge cases are these. A missing folder attribute leaves the theme and folder name null. A missing or non-numeric index falls back to position. An empty packages array falls back to the outer object. Coordinates still go through parseFloat, as before.

A test should parse a small journal using the new attributes. It should check the page theme and folder name from the folder attribute and the absolute index from the index attribute. It should check that coordinates are built from x, y, width and height, and that a wrapped article file yields the article inside. It should also cover an unwrapped article file and a page without an index, to pin down both fallbacks.